When the delivery and payment section on a product page is detached and attached again, for example while scrolling a list, its payment and shipping rows show up twice. The section should show each row exactly once, however often it is attached.

bindDeliveryOptions builds the payment section and then the shipping section into v.paymentDeliveryLayout through PaymentTypeBuilder, and hides the progress bar at the end. It never clears the layout first. Each attach probably triggers a fresh fetch of the settings, and every bind then appends a second set of titles, dividers and entries after the ones already there. The fix is to call removeAllViews on paymentDeliveryLayout at the start of the bind. I prefer that to tracking an "already bound" flag, because the fresh settings may differ from the old ones and should replace them. The sections that are empty still add nothing, so clearing first gives the same result as a first bind. I'll update the doc comment to say the layout is cleared first.

The test should attach the view and check the exact list of row texts. It should then remove the view and add it again, and wait until the rebind has happened. It can tell this by the first child changing or by the child count growing. After that it checks the same list again, so any duplicated rows would fail the equality check.